Opening the manual-apply confirmation screen can fail, or give a broken loading dialog, because the dialog is built when the activity object is created, before Android has given it a context. The loading dialog should be built only once the activity is usable, matching the other screens being fixed alongside it.

Right now `loading` is built in a field initializer from `activity`, which is simply `this`. The comment there argues this is fine because `activity` is assigned first. That is true, but it misses the real problem. Field initializers run while the framework is still constructing the Activity, before it attaches a base context. So `LoadingDialog` receives an Activity with no context behind it yet. A dialog probably needs resources, a theme or a window from its context right away, so this is likely to fail or misbehave. Reordering the fields would not help, because the issue is timing, not null.

I will leave the field unset and create the dialog in `onCreate`, right after `super.onCreate`, before the layout and the action bar are set up. I also need to rewrite the comment so it no longer claims declaration order is what matters. A lazy getter would work too, but plain assignment in `onCreate` matches how the sibling activities are being changed. I should still check that nothing uses `loading` before `onCreate`. A test should launch this activity and show the loading dialog without a crash.